The session field that holds the encrypted NFC chip file from the EEP capture is named as if it were a temporary PDF. That misleads anyone reading the capture activity or the result-building code. It is easy to think the value is unrelated to NFC, or to reuse it for PDFs. The field should have a name that says it holds the file path returned by the NFC capture. Its behaviour should stay the same, and the comments that mention it should match.

Today SessionState.pdfTempFile is a public static String. Its own doc comment calls it the encrypted NFC chip file of the EEP capture, and it stays null until the chip has been read. In the activity, the case 2 branch assigns it from the "tlk.nfc.captured.file" extra, and only when that extra is present. Later it is passed along with cnGen2Info, rawDataCache and rawDataBackup into the call that builds the result. The preview intent also puts nfcPath under "tlk.card.nfc.paths", and a comment there says that value is this field. So the name is the only thing that disagrees with how the field is used.

I'll rename the field to nfcCapturedFile, so it mirrors the extra key it is filled from. I'll update every reader and writer in this activity, and update the comments that name it. I won't add a getter or move it into another holder. That would be a bigger refactor than the naming problem needs, and the field sits beside other public statics that are used directly. Because it is public, other classes may reference the old name, so I still need to search the whole project for pdfTempFile before I'm done.

Behaviour stays the same. The field can still be null. If the extra is missing, it still keeps whatever stale value it held before. A test should confirm that the field is set when "tlk.nfc.captured.file" is present, is left unchanged when it is absent, and that the value reaches the result-building call unchanged.